The ShopOrderManagerFragment class body is indented with tabs, while other fragments in the project, such as BigImgFragment, are being normalized to four-space indentation. The file should follow that same style so it reads and diffs consistently with the rest of the codebase. Behavior must stay exactly the same.

ShopOrderManagerFragment has two overrides. onCreate calls super and, when savedInstanceState is null, starts OrderManagerActivity. onCreateView returns a bare FrameLayout. Both method bodies use tab indentation. BigImgFragment is being converted from tabs to four spaces at the same time. Editors that render tabs at different widths make mixed files look uneven, and tab and space mixes produce noisy diffs later. This is a pure whitespace normalization.

I will re-indent only the class members, one level at four spaces and two levels at eight. I will leave the imports, the class declaration, the javadoc and every token of the logic as they are. The null check on savedInstanceState must remain, so the activity still launches only on first creation and not on a restore. No test is needed beyond confirming that the file compiles and that a whitespace-insensitive comparison shows no change.